The tea log screen accepts the serial number, tea id and reserved-data fields as long as they have the right character count, even if they contain characters that are not hex digits. It should accept only hexadecimal input of the right length, 8 or 10 characters, so that malformed byte strings are refused before they go any further.

Right now each of the three inputs (edit_start_id, edit_tea_id, edit_default) passes once its length is 8 or 10 characters. The comment above them says that length stands for two characters per byte, so the fields are plainly meant to hold hex strings. Nothing checks the characters themselves, though, so something like "zzzzzzzz" gets through. Later code probably parses these strings into bytes, and it would then fail or produce garbage.

I'll replace each length test with a full-string regex match on [0-9A-Fa-f] with the exact count. That checks the length and the character set in one expression. I'll allow both upper and lower case, because users may type either. The existing toasts and early returns stay as they are. The null checks are probably redundant after toString(), but they do no harm. Tests should cover a valid mixed-case value, a non-hex value of the correct length, and a value one character too short or too long.